The choice-row deserializer still uses the old `jsonutil.GsonUtils` Gson for its first, type-only pass, while its second pass already goes through `GsonProvider`. I want all of its parsing to go through the app's single Gson provider, so this file no longer depends on the separate JSON utility class.

`ChoiceItemJsonDeserializer` parses each row twice. First it parses with `GsonUtils.getGson()` into `typeOfT`, which only reads `getType()`. Then it parses again with `GsonProvider.getGson()` into the class that `getItemClass` picks for that type. So two Gson sources meet in one method, and the file still imports `jsonutil.GsonUtils`. The common-item and exit-ad deserializers have the same split and move over together.

I can't simply use `GsonProvider.getGson()` for the first pass. That instance probably has this very deserializer registered for `HomeBaseItem`, so the first pass would recurse. What the first pass needs is a Gson with no custom adapters, which is the role the `GsonUtils` instance seems to play. I'll move to `GsonProvider.getPlainGson()`, and that accessor needs a look to confirm it carries no registered adapters.

A test should feed in a row with a known type and assert two things: the subclass that comes back, and that deserialization finishes without recursion.